FollowerListAdapter is hard to read and has accumulated dead code. It builds throwaway PreferenceHelper objects in the constructor and in every getView call, and uses cryptic names such as vi, vll, vv, vl, MessageImg and Mes. A local called duration holds the playback position and shadows the listener's real duration field. It also carries needless casts around the relative date text and the Glide request. I want it cleaned up with no change in behaviour, matching the sibling adapters being tidied the same way, so the row and playback code can be maintained safely.

In getView, FollowerListAdapter does a few odd things. It inflates followers_single when the recycled view, named vi, is null. It creates a new PreferenceHelper from the application context and throws the reference away, and the constructor does the same. The play/pause listener keeps a field called duration for the clip length. Inside the timer code, though, a local int duration holds player.getCurrentPosition(), so the field has to be reached as this.duration and copied into duration1. The formatting then mixes secondsDuration and secondsDuration1, which makes it easy to swap current and total by mistake.

The PreferenceHelper calls are the only part that could carry behaviour. Their results are never stored, so the only thing they could do is whatever the constructor does as a side effect. I still need to check that constructor to confirm it does no work this adapter relies on. If it only wraps SharedPreferences, dropping it changes nothing. The import then goes away too. PeopleAdapter and FollowingAdapter have the same pattern and are being cleaned the same way, which points to it being leftover code.

For the timer, I rename the locals to say what they hold: currentPosition and totalDuration, then currentSeconds/Minutes/Hours and totalSeconds/Minutes/Hours. The arithmetic stays exactly as it is. Each value is computed as ms / 1000 % 60, ms / 60000 % 60 and ms / 3600000 % 24. The short mm:ss / mm:ss format is still chosen when the total's hour component is 0, and the hh:mm:ss form otherwise. Once the local no longer shadows the field, this.duration still reads the field, so I keep it as written rather than touching the listener's structure. The other renames are plain readability fixes: convertView for the recycled view, v for every onClick parameter, and messageButton and scheduleButton for the msgFollower and msgscheduler images.

Two casts can go. setText accepts a CharSequence, so casting getRelativeTimeSpanString to String adds nothing, and it assumes a concrete return type the API does not promise. The third argument 1000 becomes DateUtils.SECOND_IN_MILLIS, which is the same value stated by name, matching what ArticleAdapter already passes. The Glide chain is wrapped in a raw cast to com.bumptech.glide.RequestBuilder with extra parentheses around placeholder. If placeholder already returns a RequestBuilder in the Glide version we build against, the cast is redundant and the chain can be written straight through. I should confirm it still compiles without raw-type warnings. I am not reworking the shared currentFollower field or the per-row player handling. The comments already say listeners rely on final locals taken from that field, and changing that would go beyond a cleanup.

Edge cases stay as they were. A missing or non-numeric dated still makes Long.parseLong throw. Clips shorter than an hour still use the short format. The hour value still wraps at 24 because of the % 24. None of the listeners change what they launch or send.

A test should pin the time display for known pairs. For example, a current position of 75,000 ms against a total of 200,000 ms gives 01:15 / 03:20, and a 3,725,000 ms total switches to the 01:02:05 style. That proves current and total were not swapped in the rename. A second check should confirm the relative date text is identical for a fixed dated value and timestamp. Beyond that, the adapter should build and render a row without the PreferenceHelper calls.